In 我的委托 (my entrusted orders), a cancelled order never shows 已取消. Its row keeps whatever label it last displayed, so a recycled row can still say 已完成 or 撤单. Any order that is neither filled nor withdrawable should read 已取消.

In WeiTuoAdapter.convert, the chedan label is chosen by bean.getStatus(). Status 2 sets 已完成 and status 1 sets 撤单. The third branch tests status == 1 again, so it can never run. For any other status, such as a cancelled order with status 3, setText is never called. Because RecyclerView reuses views, the row keeps whatever text the previous binding left there. The comment says this outright: other values leave the label as it was.

The fix is to make the last branch a plain else, so every status other than 1 or 2 shows 已取消. I could instead check for status 3 exactly, but then any other status value would still leave stale text, which is the bug itself. An else makes sure every bind sets the label. I'll update the comment to match. The code after the label, from the typeColor check on, probably needs no change.

The test should open the list, find a row that shows 已完成 (status 2), and swap in a copy of that bean with status 3. After notifyItemChanged on that position, it should assert that the same row's chedan now reads 已取消, which proves a reused row is relabelled.